The pay-result handler in WXPayEntryActivity compares the WeChat response code against bare numbers (0, -1, -2). A reader can't tell what each branch means without the SDK docs. It should use the SDK's named error codes so the intent is clear. Behaviour stays the same.

Right now onResp checks that the response type is ConstantsAPI.COMMAND_PAY_BY_WX. It then matches resp.errCode against 0, -1 and -2, posting pay_finish, pay_error or pay_cancel on EventBus and calling finish(). Any other code falls through and the activity stays open. The numbers only carry meaning through the comment above them. I'll swap them for BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. The SDK already defines these, so I'm adding no constants of my own. I still need to confirm that these constants really hold 0, -1 and -2 in the SDK version the project ships.

The branch structure, the posted strings and the fall-through for unknown codes all stay as they are. BaseResp has to be imported if the file doesn't import it yet. A test should feed a pay response with each of the three codes and check that the matching event is posted and the activity finishes. It should also check that some other code, such as ERR_AUTH_DENIED, leaves the activity open and posts nothing.